The card preview that opens from the launcher lets users swipe between a widget's card variants, but it gives no sign of how many cards there are or which one is on screen. It should show a row of page dots under the pager, one dot per card, with the current card's dot marked. The mark should follow the user as they swipe. Without this, people may not realise there are more cards to swipe to, such as the agenda card after the month card.

The card preview pager appears to work: the existing test in CardPreviewFragmentTest checks that the pager sits centred on screen. What is missing is a visible indicator. HwDotsIndicator exists in the uikit, and the layout probably needs an indicator view with the id indirection_view next to the pager. The fragment also has to wire the indicator to the ViewPager so that the page count comes from the adapter's card list and the selection follows page changes. Binding it to the pager, so a swipe updates it automatically, seems better than setting the selected dot by hand in a page listener in the fragment. Hand-syncing tends to drift during fling and settle.

There is an ordering problem. The preview is entered with a flight animation of the month card, and the card list for the app has to be ready before the indicator gets its count. If the adapter fills in after the indicator is attached, the indicator could show zero dots or one dot. So I want the dot count to be correct the moment the preview opens.

The test should open the preview with openCardPreview(0). It should look up the indicator through the launcher's drag layer by R.id.indirection_view and assert three things: the indicator is shown, it has two pages, and page 0 is selected. Then it drives a right-to-left swipe with HomeHostTouch across most of the pager's width, lets frames run, and asserts that both the pager's current item and the indicator's selected page are 1. Last, it backs out so later tests start clean.